The test class covering library-level behaviour checks the event bus and the object pool, but nothing checks the question pager adapter in the history screen. If that adapter reports the wrong page count, or keeps stale pages after its data changes, users see missing or outdated questions. Add coverage that pins both behaviours down, with a real fragment host in place.

The class runs under RobolectricTestRunner and carries a Config annotation that forces a plain android.app.Application. That was fine for EventBus and FactoryPools, which need no activity. To test QuestionPagerAdapter I need a real FragmentManager, so I plan to start a FragmentActivity through Robolectric.buildActivity(...).setup() and pass its getSupportFragmentManager() to the adapter. The activity probably needs the project's own application and theme setup, so I am dropping the forced Application override and letting Robolectric use the manifest defaults. I will confirm the existing two tests still pass without it.

The test pins two things. First, getCount matches the size of the question list. I use Collections.nCopies(3, null) because only the size matters and no page gets built. Second, getItemPosition returns PagerAdapter.POSITION_NONE for any object, so notifyDataSetChanged rebuilds every page and no stale fragments remain. I pass an unrelated new Object() to show the result does not depend on the argument. I should check that the constructor accepts a list with null entries and does not read them eagerly. If it does, the placeholders have to change.